The trade login dialog controller has fallen behind the shared account and networking code. The repository accessor, the reactive subscribe helper, result status checks, fingerprint verifier lookups, navigation parameters and the bank-card reload all now have different names or shapes. The class no longer builds against them. It needs to work with the current APIs and behave exactly as before: the same dialogs, password retry and lock handling, account switching, fingerprint prompt after first login, and reset or change password navigation. Login is the entry point to all trading, so it cannot stay broken.

Today the controller reaches the account repository through `repository()` and subscribes with the old `justSub` helper. Inside that helper's builder it registers `setOnSuccess` and `setOnError`. It reads `result.isSuccess` and `result.isExpire` as properties. It calls `AccountVerifier.getBiologyToken` and `getBiologyStatus`, and starts biometric login through `VerifyActionManager.verify`. It passes navigation arguments to `TradeClient.sendWithInit` with `put`, and refreshes cards with `BankCardManager.refreshBankCards`. The surrounding code has moved on. Other callers now use `getRepository()`, the nbframework `execute(null) { onSuccess { } }` form, `isSuccess()` as a function, and `AccountVerifier.getStatus`. This file has to follow or it will not compile.

My approach is a straight rename and re-target, with no change in behaviour. I swap the `justSub` import for `com.nortevio.nbframework.extensions.execute`. In `login` the result of `execute(null)` is still stored in `this.subscription`, so `cancelPending` can still cancel an in-flight login. The callbacks become `onSuccess` and `onError`, the same shape the new fingerprint open action uses. In `switchAccount` the fire-and-forget `loadTradeTime()` becomes `execute(null) {}` with an empty builder, which keeps the current intent: nobody reacts to the result. I should confirm that an empty builder does not surface errors differently from `justSub` with no callbacks.

Some of the new names need a check rather than an assumption. These are `AccountVerifier.getToken`, `VerifyActionManager.configure`, the `putParam` receiver inside `sendWithInit`, and `BankCardManager.loadBankCards`. I still have to look at each one. I want to be sure `configure` still starts verification and does not merely set it up. I also want to be sure `loadBankCards` forces a fresh fetch the way `refreshBankCards` did, and does not return a cached list. For the dialog builder calls I pass the click lambdas inside the argument list for `setLeftActionClick`, `setLeftAction` and `setRightAction`. The builder signatures probably no longer accept a trailing lambda cleanly, but I need to confirm that each call resolves to the intended overload.

The logic around these calls stays the same. The retry action still runs `listener?.onRetry()`, and `goLogin(callback = onSuccess)` runs only when there is no listener. The locked-account dialog still casts `context` to `Activity`. A failed login still shows the server message directly when `isExpire()` is true or `leftRetryCount < 0`. On a first local login with a listener, the account still has `isLocalFirstLogin` cleared and is saved through the repository. `openLogin` still runs only when the fingerprint status equals 1. `onError` still dismisses the loading dialog and ignores a failure to dismiss, because the window may already be gone.

Other callers of these APIs have already moved in step. The forget-password view model, the password settings fragment and the new fingerprint open action between them use the new repository and verifier names. They already have the same treatment, so only this file keeps the build broken.

A test should cover the main paths. A successful result should dismiss loading, show the success toast, switch the account type, notify the account, trigger the trade-time load and reload bank cards. An expired result, or one with a negative retry count, should show only the message. A wrong password with retries left should show the retry dialog with the remaining count. A first login with fingerprint status 1 should save the account and reopen biometric login. An error should dismiss the loading dialog without throwing. Finally, `cancelPending` should still cancel the stored subscription.